The series screen casts every item from `series.getSeasons()` to `Season` before reading its episodes. That is noise, and it hides whether the seasons list is properly typed. The code should read the episodes directly, with the same behaviour and no leftover imports.

Right now the `seasonsList` click listener and the default first-season display both cast `series.getSeasons().get(...)` to `Season` before calling `getEpisodes()`. The comments note that the listener indexes the same list the adapter was built from, so positions line up. That behaviour and the `size() > 0` guard stay as they are. Only the casts go.

This relies on `getSeasons()` returning a list typed to `Season`. I need to confirm that in the series model. If it returns a raw `List`, the cast is still required, and the right fix is to type the getter, not to keep casting at each call site. With the casts gone, the `model.Season` import is unused and has to go.

This matches the wider cleanup of redundant casts, such as the ones on `findViewById` results elsewhere. Compilation is the main check. Beyond that, a quick manual check is enough: tapping a season shows its episodes, and the first season is shown when seasons exist.